The background-drawing code in ReadBookConfig reaches the application context through an unclear internal accessor, splitties.init.a.b(), in three places. That is hard to read and depends on a name that is not part of the library's meaningful interface. Use the library's documented application-context accessor instead, with no change to how backgrounds look.

Right now curBgDrawable gets the application context three times through splitties.init.a.b(). It uses it to get resources for the BitmapDrawable, to pass to ImageUtils.getBitmap when the background string is not a path, and to resolve R.color.background for the fallback ColorDrawable. The name a.b() is unclear and gives no hint that it returns the app context, and an internal symbol like that may not survive library updates. Splitties already offers appCtx in splitties.init for this purpose, so I import it and use it in all three places. I don't add a separate Context parameter or a cached field. The function is private, and threading a context through would change callers for no real gain.

The behaviour should not change. The colour branch, the path branch, the non-path decode branch and the null fallback all keep the same logic, and only the context source changes. Other places in the project probably use the same accessor and need the same swap. A test only needs to confirm that each branch still produces the same drawable, including the R.color.background fallback.